On the map screen, markers that are gone from the map still seem to count for things like fitting the view. Each time the pickup or destination pin is redrawn, or the nearby-provider markers are refreshed, the old markers stay in the list of all markers, so that list keeps growing with stale entries. I want it to hold only the markers actually on the map, so the camera and anything else that reads it work from current positions.

The fragment keeps an allMarkers collection next to the specific references pickupMarker, destinationMarker and providerMarkers. When showRouteMarkers redraws the pins, it calls remove() on the old pickupMarker or destinationMarker to take it off the map, then builds a new one. The old reference is never taken out of allMarkers. In the nearby-provider handling, both branches call googleMap.clear() and then providerMarkers.clear(), but allMarkers still holds every old provider marker. allMarkers is probably used to build camera bounds, so dead markers would pull the zoom toward old positions. That use still needs a look to be sure.

The smallest fix is to keep allMarkers in step at the points where markers go away. I remove pickupMarker and destinationMarker from allMarkers right after their map remove(), outside the null check, since removing null from a list does nothing. In the provider code I call allMarkers.removeAll(providerMarkers) before providerMarkers.clear(), because after the clear there is nothing left to match against. I could rebuild allMarkers from scratch after googleMap.clear(), but that would drop any other markers it tracks, so I remove only the ones I know are gone. googleMap.clear() also wipes the route pins, and the showRouteMarkers call right after it drops their old references. A test should do several refreshes and check that allMarkers size stays equal to the pins plus the current providers.